Several launcher screens (email, SMS, messaging) each repeat the same fallback: open an app, and if none can handle it, show the "cannot open app" message. The copies are drifting slightly. The screens should share one behaviour, so a fix or change happens in one place.

In MenuMensajes2Activity the email button builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a long Toast with R.string.noabrirapp. MenuMensajesActivity, MensajesActivity and RedesSociales3Activity carry near-identical blocks. RedesSociales3Activity differs a little: it calls RedesSociales3Activity.this.startActivity and reads resources through context. That kind of drift is why I want a single static helper in LauncherUtils. It will take a Context and an Intent, start the activity through that context, and toast noabrirapp on failure.

Calling startActivity on the passed context rather than the activity is fine here, because context is probably the activity itself. I'll keep the catch narrow, covering only ActivityNotFoundException, as it is now. Once every call site uses the helper, the Toast and ActivityNotFoundException imports become unused in those activities and can go. LauncherUtils needs the exception import. A test should check two things: when no handler exists, the noabrirapp toast appears, and when a handler exists, the intent is launched unchanged.